The enterprise management screen still reads its passed enterprise from the old `util.DataHolder` and opens the contact list through an `ActivityNavigator.start` call. Elsewhere in the app, the same kind of launch now goes through a single `ActivityNavigator.startActivity` entry point that applies the horizontal slide. This screen should use the same shared handoff and launch helper as the certificate and CA screens, so navigation and data passing stay consistent.

Right now `EnterpriseManageActivity` sets its layout and then pulls an `EnterpriseInfo` from `DataHolder.get(17)`. If that returns null, it calls `onBackPressed` and returns. When it opens the contact list with action 5, it goes through `ActivityNavigator.start`. Launch calls across the app are being brought onto one name, `startActivity` in `app.util.ActivityNavigator`. That method starts the intent and then applies the forward horizontal transition. The old spellings (`start`, `open`, `navigate`) are being dropped, so this call site has to move as well. The shared holder is moving from `util.DataHolder` to `app.util.EventBus`, which is read with the same `get(key)` style. The other enterprise screens are switching at the same time.

I keep key 17 and the null check exactly as they are. The code that stores the enterprise under 17 probably has to write to `EventBus` too, or this screen closes at once, so that needs a look. The comment about the layout being set before the check should refer to `EventBus`. A test should confirm that a missing entry under 17 closes the screen, and that tapping through still launches the contact list with the company name, id, option and `IM.ACTION` extras.